The native checkout module does not build. The checkout view model has drifted away from the types it works with. It calls getters that are now exposed as properties. It passes named arguments that the checkout, contact-details, order and map-tracking data classes no longer use. Its visibility does not match the model interface, and the presenter cannot record edited fields through the model. I want the view model back in line with those collaborators so the module compiles and checkout behaves as before: same data sent, same tracking events, same error handling.

Today the view model is a public class implementing `NativeCheckoutModel`. The interface, the presenter and the `PersistLocationFunction` and `DeleteLocationFunction` objects are all declared internal. The constructor is public, and its defaults use method references such as `PersistLocationFunction::persistLocation` and `DistanceMovedFunction::distanceMovedInMeters`. The model exposes `autoFilledFields` and `modifiedFields` as read-only `Set<String>`. The presenter, however, calls `model.modifiedFields.add(ADDRESS_FIELD)` when an address is deleted or selected, and that cannot compile against a read-only set. Beyond that, the file calls `isBasketForDelivery()`, `isUserLoggedIn()`, `getAuthState()`, `getTimeBandIncrement()`, `getDeviceModel()` and `getDeviceType()` as functions, and it builds several data objects with parameter names that do not match their current constructors.

The root cause is that the surrounding APIs moved and this file did not. I plan to change both visibility and these calls. I will make the model interface and the two function objects public, and make the view model's constructor internal. That keeps the class usable wherever it is referenced while restricting construction to the module. Because `PersistLocationFunction`, `DeleteLocationFunction` and `DistanceMovedFunction` already implement the lambda types, the defaults can be the objects themselves. The two geocoding defaults keep their `::invoke` references; they are suspend types and already line up. I will widen `autoFilledFields` and `modifiedFields` to `MutableSet<String>` on both the interface and the implementation. The backing `HashSet(0)` is already mutable, and the comment stays accurate because this class still never adds to them.

For the getter calls I will switch to property access: `dispatcherData.isBasketForDelivery`, `checkoutDeliveryTimeBandsFeature.timeBandIncrement`, `authStateProvider.isUserLoggedIn` and `authStateProvider.authState`, and `appConfiguration.deviceModel` and `deviceType`. I am dropping the `?: ""` after `deviceType`. That only works if the property is now non-null, which I believe it is, but I need to confirm it. If it is still nullable, the fallback has to stay so that an empty string is still sent.

The renamed arguments are mechanical, but each one has to be matched exactly.
- `CheckoutDisplayData` takes `timeStamp`.
- `CheckoutData` takes `checkoutType` and `paymentData`, which matches what the presenter already reads (`data.paymentData`).
- `ContactDetails` takes `email`, `zipCode` and `location`.
- `CreateOrderDetails` takes `orderNotes`, `applicationVersion`, `deviceId`, `deviceName` and `termsAndConditionsId`.
- `MapTrackingData` takes `source`, `interactions`, `distanceMovedInMetres`, `zoom` and `error`.

The values passed stay the same: the error strings such as "location_outside_country" and "invalid_postcode", the zero address-id fallback, and the empty-string address fallbacks are all untouched. The map-validation check now calls `mostRecentSearchIsNotAFullAddressWithLatLongOrItWasModified` with the location as a plain argument rather than as an extension receiver. The location can be null, so that function probably needs to accept a nullable `Location`; I will check that.

Other parts of the module need matching edits. The presenter has to drop its internal modifier and use the renamed view methods. The view implementation moves to properties such as `customerName` and `orderNotes`, and assigns its dialog callbacks as properties. Any test or factory code that builds the view model from outside the module will break on the internal constructor, so I need to look for those call sites.

Tests should check that the data sent out is unchanged. `CheckoutData` should carry the matched payment option and the payment data. `ContactDetails` should prefer the consumer's email over the auth-state email. `CreateOrderDetails` should map the notes, version, installation id and terms id. Each map event should fill `source` and `zoom`, every event except the start event should also fill `interactions` and `distanceMovedInMetres`, and, where relevant, `error`. `handleError` should post the specific error when the user is logged in and the authorization event when they are not. Finally, a test should confirm that adding to `modifiedFields` from the presenter affects the map-validation decision.